The splash-screen tests only cover the case where no one is logged in, and even that test is brittle. It reaches into the splash activity's internal target intent instead of checking what the splash actually started. It carries its own polling loop with a fixed 5-second limit. It never checks that the splash closes itself, or that the login form shows its verification-code control. There is also no test for a driver with a stored login. That driver should land on the workbench (home) screen, and the app should connect its socket for them. Both routes from the splash need reliable coverage.

Today `withoutLoginTheSplashOpensTheLoginForm` starts the test backend and builds `LunchActivity`. It polls with a private `waitFor` until something is started or the splash is finishing. It then reads `splash.get().targetIntent` rather than the intent that was actually started. The `Intent next` it fetches goes unused. It builds `LoginActivity` by hand from that field. The result is that the test depends on a field inside the activity, and it could pass even when the splash never launched anything. The looper-driving and polling code is also the kind every screen test will need.

I'll lean on the shared `AppTest` helper instead of growing this class's own `waitFor`. `AppTest.backend()` starts the server and makes voice clips playable. `start` builds an activity and idles the main looper. `next` waits until `peekNextStartedActivity()` is non-null. It then asserts that the started component is the expected class, failing with the actual intent if not, and builds that activity from the real intent. That replaces the `targetIntent` access.

I could have kept the local `waitFor` and just swapped the field read for `getNextStartedActivity`. But a stored-login test also needs a driver registered on the server and the session written through `EventLogger` the way login writes it. That belongs in one helper, which is `AppTest.loggedIn`. It returns the driver id so the test can ask the backend whether that driver's socket is connected. Connecting happens on other threads, so the check goes through `AppTest.waitFor`. It idles the looper until the condition holds or 10 seconds pass, and returns a boolean that I assert on.

The no-login test should pin down three things. The splash starts exactly `LoginActivity`. The splash is finishing. Both `btn_login` and `tv_yzm` are shown. The stored-login test should pin down that the splash starts `HomeActivity` and that `isConnected(driverId)` becomes true.

One concern is shared state. `EventLogger` values written by `loggedIn` could leak into the no-login test if the storage survives between tests. That needs a look, to confirm Robolectric resets it or that nothing else already set a token.